A session asset's per-name cost map can be read and modified concurrently. addCost looks up an entry without holding any lock, and the reset path clears the map unguarded. Either can race with a put on the HashMap, which can corrupt the map or lose entries. All access to the costs map should be consistently synchronized so concurrent cost accounting stays correct.

Right now addCost does a double-checked lookup. The first `this.costs.get(name)` runs with no lock, and only a miss takes `synchronized (this.costs)` for a second get and a put. The comment already admits that the unlocked HashMap read can race with a put. Double-checked locking works only when the map itself tolerates concurrent readers, and a plain HashMap does not. The reset method that nulls rendererContext and abrMonitor also calls `costs.clear()` without the map lock. Judging by the neighbouring synchronized setPosition, that method probably holds the instance monitor, which is a different lock from the one addCost uses.

I'm making both the lookup and the clear happen under the `costs` monitor and dropping the unlocked fast path. The critical section is just a get and maybe a put, so taking the lock every time is cheap. Switching to a ConcurrentHashMap with computeIfAbsent is the other option. It would mean changing the field declaration, and I'd also need to check every other reader of costs. Keeping the existing lock object is the smaller change. Cost.add still synchronizes itself, so it stays outside the map lock. A test should run many threads calling addCost on the same and different names while the reset runs. It should check that there are no exceptions and that callers for a name share a single Cost.